When a progress bar is rebound to a download that is already running, we have no check that the new bar is carried through to completion. A screen that swaps its bar mid-download should still end up with a full bar once the file lands, not one stuck partway. I want a test showing that a bar attached to a running download reaches 100. Tests that start a Session also leave its start-up queue behind, which can leak into later tests. Each such test should begin and end with that queue cleared.

The existing download tests drive the manager against a local mock server. They collect listener events and idle the main looper, and they cover things like the HTTP error path. None of them exercises a target being swapped while a job is in flight. That is the case that matters to a screen that rebuilds its views. The manager already offers attachListener taking a url, a name and a target, and the download call accepts a ProgressBarTarget. So what I need is a test that uses both on the same url while the transfer is still going.

To make "while it runs" reliable, the body has to arrive slowly. I serve 5000 bytes throttled at 1000 bytes per 20 milliseconds, so the transfer takes a measurable stretch and the rebind lands before it finishes. I configure the manager with an executor that starts a new thread per job and with the Session's cache directory as target, so the download really runs off the main thread. The test then polls up to 500 times, sleeping 10 ms and idling the main looper each round, until the listener records an event. After that it asserts that the second bar's progress is 100. I deliberately assert on the second bar only. The first one is just the original binding, and what I care about is that the rebound bar ends up full.

I build the bars against a real Session rather than a bare Activity, matching how the other job tests are moving to Session. Starting a Session has a cost: it leaves work in the TaskScheduler start-up queue, and a launcher from an earlier test may not have been destroyed. So the new test resets TaskScheduler.getInstance() before building the Session. The tearDown also resets it after shutting down the server, so later tests in the run start clean. The existing tests here don't build a Session, so the reset in tearDown is harmless for them.

Edge cases worth thinking about: if the download finishes before attachListener runs, the test would still need the rebound bar to show 100. That is reasonable behaviour, but it makes the throttle less important than it looks. If no event ever arrives, the loop ends after its 500 rounds and the assertion fails rather than hanging. Whether the first bar keeps receiving updates after the rebind is left unpinned for now.